The view binding classes for our layouts resolve their layout and view ids through the library's AppResources holder, with names like AppResources.Layout2 and AppResources.Id. This is unlike anything else in the Android stack. Several bindings also implement an unclear interface, b_2, and look up views through c_2.a in the m1 package. They should use the standard generated R class and the androidx viewbinding API, the same as every other view binding. Then the bindings read and behave like normal generated code, work with standard tooling, and stop depending on an indirection no one can explain.

FragmentDriveBinding already implements androidx's ViewBinding and finds its children with ViewBindings.findChildViewById. Its resource ids are the one odd part. inflate loads AppResources.Layout2.fragment_drive, and bind runs through AppResources.Id entries in a fixed order: appbarLayout, collapsing_toolbar, header_progress_drive, progressbar_memory, rvCollections, scrollView, text_autodelete, text_current_size_save, text_max_size_save and the rest. Each lookup sets id first and breaks out of the missingId block when the view is null. The sibling bindings are in worse shape. ActivityInitCallBinding, ActivityAgendaBinding and ActivitySelectItemsDriveBinding implement b_2, return the root from a method named b(), and look views up through c_2.a with an explicit cast.

I want every binding to depend on two things only: com.renlenix.spotbroslib.R, with R.layout and R.id, and androidx.viewbinding. This file needs only the id changes. I swap the AppResources import for R, point inflate at R.layout.fragment_drive, and rename each id to its R.id form. The resource names stay exactly the same. I could keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone and leaves two sources for the same ids. Editing the references directly is clearer.

The other bindings need more. I switch the interface to ViewBinding and rename b() to getRoot() so it satisfies the interface. I replace c_2.a with ViewBindings.findChildViewById and keep the casts. The lookup order, the labelled break, the null checks and the message text "Missing required view with ID: " should stay as they are, so the first missing view reached is still the one reported. In ActivitySelectItemsDriveBinding the single rvCollections lookup still throws straight away. Some existing comments still mention b(), such as the one on the root field in ActivityAgendaBinding, and I should correct them. Callers that use b() on these bindings, or AppResources elsewhere, probably exist and need a look. Once nothing references AppResources, b_2 or c_2, they can probably go.

A test should inflate each layout through its binding and check that getRoot() returns the inflated root and that every field is non-null. It should also pin down failure on a missing view. Binding a root that lacks appbarLayout, the first lookup, should throw a NullPointerException that names that id. With attachToParent set to true, the root should end up as a child of the parent. Compiling against R also checks at build time that every referenced id really exists.